The adapters and fragments pick list item types with bare numbers such as 202, 9996, 703, 704, 707 and 9999. These numbers are repeated across the base adapter, the home and song adapters and the fragments that build lists. This makes it hard to tell which type is which, and a typo or mismatch is easy to miss. Item types should be referred to by readable, shared names so that every place agrees on them. Behaviour must not change.

In BaseAdapter, the convert switch routes 202 to ytTipsItem and 9996 to menuItem. The span lookup returns 4 for 207, 703 and 704 and returns 6 for 206, 707 and 804. initComm registers the bottom-line footer as 9999. The same numbers are repeated in HomeAdapter, SongAdapter and FragmentMorePage, which builds entities with 704, 709 and 9999. No single definition links them, so the only way to know that 704 means the singer card is to read the comments, the layout names or the binder method names. I want named int constants on AppEntity, which every caller already imports. That way the registration, the binding and the construction of an item all use the same symbol. An enum does not fit here, because the adapter library keys on ints and the switch statements need compile-time constants. So the constants must be static final ints, and each must keep its current value exactly.

This is a pure rename, so the span results and the bindings must stay as they are. Some codes still have no name yet, such as 207, 206 and 804 in BaseAdapter. I leave those for now rather than guessing names for them. A useful test asserts the numeric values of the constants, so that no value drifts. It should also check that the span sizes for the singer, hot-rank and playlist types remain 4 and 6.